The sleep and exercise goal dialogs in MyPurposeActivity find their title TextView through a hard-coded numeric view id. The lookup should refer to the title view by its resource name. That way it keeps working when resource ids get renumbered, and readers can see which view is meant.

Both dialogs in MyPurposeActivity use the same lookup. The sleep picker and the sport picker each call genderView.findViewById(2131624111), cast the result to TextView and set R.string.sleep or R.string.exercise on it. The number is an integer baked in at some point. Any change to the resources can give the title a new id, and then findViewById may return null or some other view. Nearby lookups such as R.id.hour_wheel and R.id.confirm_button already use named constants, so this literal is the odd one out.

I plan to replace the literal with R.id.title_long_sit. I need to confirm that this is the title id in the inflated dialog layout, since the name suggests it is shared with a long-sit dialog. The same clean-up is going on in other classes, for example PrivacyPolicyFragment's back button becoming R.id.btn_back, so I should search for more numeric ids. A test should open both dialogs and check that the title reads "sleep" and "exercise" and is not null.